Several animation setups across the app pass bare magic numbers such as -1, 1 and 2 for repeat counts, repeat modes and pivot types. Their meaning is explained only in comments. Readers should be able to see the intent directly from named framework constants.

In this view, shakePacketAnim is a LottieAnimationView sized at 92 by 112 dp. It calls setRepeatCount(-1), and only a comment explains that -1 means loop until stopped. The same pattern shows up elsewhere. RotateAnimation is built with pivot type 1 for RELATIVE_TO_SELF, setRepeatMode takes 1 or 2, and setRepeatCount takes -1. The cause is only readability: the values are right, but their meaning sits in comments that can drift out of date.

For the Lottie view, the matching name is LottieDrawable.INFINITE, so I need to import com.airbnb.lottie.LottieDrawable. For the view-animation code, the names are Animation.INFINITE, RESTART and RELATIVE_TO_SELF, and ValueAnimator.REVERSE covers the ValueAnimator case. These constants probably equal the old literals, so behaviour should not change. The comments that only decoded the numbers can go or be trimmed. Any test should confirm that the shake animation still loops until it is stopped.